The order screen's view model no longer builds. The search-history repository it depends on now lives in the shared search-history library. Also, the "loaded from the data store with name and phone filled" check on incomplete order steps is now a property, not a function. The order flow needs to compile and behave as before.

OrderViewModel imports SearchHistoryRepository from activecount, and the other consumers are moving to com.kakao.t.library.searchhistory. In that library the class is no longer internal, so it can be imported from outside its module. OrderViewModel also calls isLoadFromDateStoreAndFilledNameAndPhone() on IncompleteOrderSteps in two places. The first is when building the departure step from the preset. The second is in the early return before fetching the user and updating contact info. The mapping code now sets isLoadFromDateStoreAndFilledNameAndPhone as a constructor argument, so it is a property and the call syntax breaks.

I'll switch the import and drop the parentheses at both call sites. I'll keep the conditions themselves unchanged: a non-incomplete step, or a stored one with name and phone, is still kept as is, and otherwise the user is fetched. Whatever else in this file uses the repository probably still matches the library's methods, but it needs a look. A test should pin down both branches: a stored step with name and phone skips fetchUserSuspend, and an incomplete one without them still gets filled from the user.